The lesson screen for natural madd works, but it leans on helpers with unclear names from unrelated packages. One of them builds the " % " prefix for the progress label, and another starts the ads SDK. Both should go through plain, recognisable calls, so the page builds against the public APIs and a reader can follow it. The Next and Back buttons should open the lesson screens `q` and `o`, not their current targets. The percentage label, the progress steps and the banner must behave exactly as they do today.

This activity has a run of click branches that all do the same thing. If `progress` is below 100 the branch adds 2, pushes the value to `progressBar`, and calls `PercentTextAppender.appendPercentText` with a builder seeded with " % ", then the progress value, an empty suffix and `progressText`. It then sets the max to 100, and most branches play `soundMateen`. The seed builder comes from `android.support.v4.media.a.a(" % ")`, a call whose name says nothing and which sits in a media package that has nothing to do with text. Later in `onCreate` the ads SDK is started through `com.google.android.play.core.assetpacks.u0.b(this, listener)`, which is just as unclear. Judging by the `OnInitializationCompleteListener` it receives, it probably stands for the mobile ads initialisation.

The helpers are the problem. The page has no reason to depend on them for something this simple, and a reader cannot tell what they do without looking them up. I want each call site to say plainly what it means. For the label that is a fresh `new StringBuilder(" % ")`. For the SDK it is `com.google.android.gms.ads.MobileAds.initialize(this, …)` with the same anonymous listener, so the banner is still looked up only after the callback fires. The same cleanup is going into the sibling pages. `FathaPageActivity` and `PageActivity` get the same builder swap, and they also move to `AppCompatActivity` and the named `InterstitialAd` type. Class `g` moves from `ProgressTextHelper.setProgressText` to the same `PercentTextAppender.appendPercentText` call. Keeping every lesson page on one formatting call is worth more than any local shortcut.

I could also fold the builder creation into `PercentTextAppender` and pass only the progress value. That would change a shared helper signature across every page, and I'd rather not widen this change. Passing a new builder keeps the existing signature. Because each click creates its own builder, text cannot pile up across clicks. That does assume the old helper also returned a fresh builder holding " % ". I believe it did, but I should check that before relying on it, since the label text is what users see.

The navigation buttons are the other part. Next currently opens `MenuItemScreen16` and Back opens `AdHostActivity`. Both should point at the neighbouring lesson screens `q` and `o`. `finish()` still follows `startActivity` in both listeners, so the back stack does not grow. I still need to confirm that `q` and `o` are registered in the manifest, or the buttons will crash at runtime.

The arithmetic stays as it is. The `progress < 100` guard, the step of 2 and the `setMax(100)` after `setProgress` are all unchanged, so progress stops at 100 and the clip still plays on clicks past that point. The few branches that do not call `soundMateen.start()` right after the guard keep whatever they do today. I should also grep for any remaining uses of `android.support.v4.media.a.a` and `u0.b` in other activities. If nothing else references them they may be removable, though that needs a look first.

A test should pin down a few things. After one click from a known starting value, `progressText` shows the same string as before the change, and progress stops growing at 100. The Next and Back intents carry `q` and `o` as their component classes. `MobileAds.initialize` is invoked once from `onCreate`, and the banner is looked up only after the completion callback.